When the notification details page loads with nothing left to clean, it shows a count of "0" over an empty list. This happens, for example, after the shade is cleared and the screen is recreated. It should go straight to the clean result screen instead, because a zero-item list offers the user nothing to do.

Right now the details fragment refreshes `items` from `viewModel.notificationInfoList()`. When `notifyInfoMap` exists, it takes `notificationCount` from `viewModel.getCleanableCount()`. Without a service instance the count simply stays 0. The check is `notificationCount >= 0`, so a zero count still formats `countText` and shows the list. Only a negative value reaches the branch that sets `infoLiveData`, which is the path that leads to the result. The current comments describe exactly this: "0" is shown instead of going on. Both the missing-service case and the everything-already-cleaned case end up on an empty page.

The fix is to make the check strict, `> 0`, so that a zero count takes the `infoLiveData` path too. I'm leaving the count lookup itself alone. Both comments need rewording to match. A test should post one notification and grant listener access. It should then cancel everything and recreate the activity. It should assert that the next started activity is `CleanResultActivity` with `result_step` equal to 2.